In the sound player, the field that holds the number of sound slots is named as if it counted loaded sounds. It is set from the capacity, so empty slots count too. Readers of setCapacity and loadSound can easily take it for a count of sounds that are actually loaded. The name should say that it counts slots. Behaviour must not change.

Right now soundCount is reset to 0 in the reset path. setCapacity sets it to the capacity after copying the old slots and clearing the new ones. loadSound rejects any index at or past it. Nothing ever makes it track how many sounds hold data, so the name misleads. The existing comment in setCapacity already has to warn that it counts slots and not loaded sounds. Renaming the field to slotCount makes the name match what it does, and the comment can then read as plain confirmation instead of a correction. I prefer this to making the field count loaded sounds, because loadSound's bounds check really does need the slot count.

This is a rename only. The reset, both loops in setCapacity and the bounds check in loadSound all have to use the new name, and the comment should mention it too. The field is private, so no other file should refer to it. Even so, I will search the project to be sure nothing reads it through reflection or a copy. A test should show that no behaviour changes: after setCapacity(n), loadSound rejects index n and any index above it. Growing the capacity keeps the existing sounds and their types, and the new slots are empty with type 0.